The connection time shown between two flight segments in the exchange-award summary is wrong when a segment's UTC offset is not a whole number of hours. Offsets such as 330 minutes (UTC+5:30) are cut down to 5 hours, so the layover can be off by 30 minutes. The displayed interval should account for the full offset in minutes. This matters for travellers connecting through half-hour or quarter-hour time zones.

For a non-last position, the summary presenter parses the arrival time of that segment and the departure time of the next one. It then shifts each by its UTC offset before measuring the gap with getIntervalInMinutes. Right now arrivalUTC and departureUTC are divided by 60 with integer division and added as Calendar.HOUR_OF_DAY, which drops any leftover minutes. The offsets are clearly stored in minutes, because 330 is described as becoming 5. Adding them directly as Calendar.MINUTE keeps the precision and is simpler than splitting them into an hours part and a minutes part. The KDoc describes the truncation, so it needs updating too.

The same truncation exists in SelectExchangeFaresPresenterImpl with arrivalOffset and departureOffset, so I'll fix it there as well to keep the two screens consistent. Its null checks and current-moment fallback stay as they are. A test should use a +330 arrival offset against a whole-hour departure offset and assert that the interval includes the 30 minutes. It should also check that whole-hour offsets still give the existing "2 <hour> 15 <minute>" and "2 <hour> " outputs.